Pixel delivery to the native image consumer corrupts data. The int setPixels path converts the caller's array from the offset to the very end, touching pixels outside the delivered rectangle. The byte path passes signed bytes to the color model, so index values of 128 and above come out wrong. Both should convert only the pixels the caller actually delivered, and do it correctly.

In the int setPixels path, the loop converts pixels in place, starting at offset and running to pixels.length, calling cm.getRGB on each one. The caller's region is only w by h, laid out row by row with scanlineWidth as the stride. So everything past that rectangle, and the padding between rows when scanlineWidth is wider than w, also gets overwritten with RGB values. That damages data the caller still owns, and it is wasted work. I plan to walk the rows explicitly: for each row j below h, convert from offset + j*scanlineWidth up to that plus w. I keep the in-place conversion rather than copying into a new array, because setPixels and the superclass are then given the same array, offset and scanlineWidth. Padding elements stay untouched.

In the byte path, pixels[i] is a signed Java byte, and it widens to a negative int for values of 128 and up. An indexed model then sees a bogus index. Masking with 0xff fixes that. That loop still runs to pixels.length. Tests should cover a padded scanlineWidth with sentinel values that stay unchanged, and byte indices of 128 and up mapping to the right colors.